The workspace has no way to give each user's status badge to the screens that show that user. Each screen has to keep its own copy, so two screens can show different badges for the same person. The workspace should offer one shared badge per user. It should start from whatever badge the first screen already had, such as a search hit, or as "no status" when there is none.

The Workspace interface now exposes the member's profile settings and permissions, but it has no member for user status badges. The interface needs a userStatusBadgeCache of type UserStatusBadgeCache. WorkspaceImpl will then override it with the narrower UserStatusBadgeCacheV2. I'll make it lazy, like profileSettings and permissions, through the WorkspaceImplSpecialInlinedLazyVMClosure10x1 builder. That keeps construction the same as for the other view models. I won't new up the cache inline. The closure name is unclear, but it follows the pattern the neighbouring properties use. Since the property is lazy, the cache is built once per workspace, and every caller reaches the same instance.

The test should build a WorkspaceImpl against the stub server and get the cache from it. It should then pin down three things. Asking for "u1" twice gives the same property object. A later badge passed for "u1" does not replace the first one, so "Vacation" is still shown. An unknown "u2" starts with no status badge.